The RTF bookmark resolver has naming that makes it hard to read. The public `execute` method's map parameter is misspelled as "bookbarks", and the byte constant for the closing brace is called just `E`, which says nothing about its role in parsing the groups. `toRTF` also copies its argument into a local variable for no reason. I want these cleaned up so the code reads plainly, with no change at all to how bookmarks are found, replaced or passed through.

Today `execute` scans the buffer for the `{\*\bkmkstart` marker. It then finds the first `}` using the constant `E` and takes the bookmark name from between them. It looks that name up in the `bookbarks` map, and later searches for `E` again to locate the end group. The logic is sound, but the single-letter constant hides what it is: the byte that closes an RTF group. The misspelled parameter is visible to anyone reading the signature or generated docs. In `toRTF`, the local `tc` is just an alias for `unicode` and is then turned into a char array.

I'll rename `E` to `GROUP_END`, since that states its purpose next to `BEGIN` and `FINISH`. I'll change every `indexOf(E)` to use the new name. I'll rename the parameter to `bookmarks` and update the `containsKey`/`get` pair. In `toRTF` I'll drop `tc` and call `toCharArray()` on `unicode` directly. A parameter rename doesn't change the method signature for Java callers, so call sites are unaffected. The constant is private, so nothing outside the class can refer to it.

This is a pure rename, so behaviour must not move. That includes the null-value case that clears content, unknown bookmarks being copied unchanged, and the IOException when no closing brace is found. A test can feed a small RTF with one known bookmark, one unknown bookmark and one mapped to null, then check that the output is byte-for-byte what it was before.